Users with a package that was cut up with the Unix split tool naturally hand over its first part, for example "offline.partaa", when installing a local package. The split reader today expects the common prefix that was given to split ("offline.part"), which is not a file anyone can pick. Handing over the first part makes it look for names like "offline.partaaaa" and fail with "no split parts". It should accept the first part itself, then read it and each following part in order as one stream, so that installing a split package works like installing a whole one.

Right now the constructor of UnixSplitInputStream treats its File as a prefix. It tries suffix widths from 2 up to 9 and, for each width, first characters 'a', '0' and '1'. From these it builds candidates such as "aa", "00" or "01" and keeps the first one that exists as a file, remembering its width. Later, nextPart counts up that many trailing characters of the name like an odometer. If the caller passes the real first part, the probe appends a suffix to a name that already ends in one, finds nothing, and throws FileNotFoundException. That is the whole problem: the API asks for something users do not have.

I could keep the probing and strip a guessed suffix off the given name. But the given name already tells me where to start, and guessing how many characters to strip is ambiguous. The simpler approach is to require that the File is the first part. I throw FileNotFoundException (message "no split part " plus the file) if it is not a file, and otherwise start there. Once the start is fixed, the width probe has no job, so I drop the width field. nextPart then always counts the last two characters, which is split's default. Numeric parts from split -d still count up from whatever part is handed over. Suffixes wider than two still count correctly within the last two characters. Reading stops, though, once those two would wrap, because nextPart then gives null. That limit has to go into the class comment.

Any caller that now builds a prefix before constructing the stream probably needs to pass the chosen file straight through. The local package path behind writeLocalPackage needs a look. The test should split a real package zip into "offline.partaa" and "offline.partab" at the middle and hand over the first part. It should check that writeLocalPackage still throws InstallException without the public key hash, and that the package then installs the same way the unsplit zip does.